The list details activity keeps its shared loading dialog and the list description in fields with meaningless names, progressDialog17 and token3. That makes the background tasks hard to read and maintain. Those fields should get names that say what they hold, and behaviour should not change.

PublishTripTask, like the other background tasks, reaches into the details activity and manipulates a field called progressDialog17. In onPreExecute it dismisses any existing dialog, creates a new ProgressDialog showing "Loading ...", and shows it. In openPublishPost it dismisses the dialog again. The "17" suffix is unclear and carries no meaning. Likewise, token3 on List_details holds the "list_dis" value that TripDetailsLoadTask sets. I'm renaming the fields on List_details to progressDialog and description.

Since the tasks access these package-private fields directly, every reference must move at the same time. That covers PublishTripTask, ListActionTask, PublishListTask, CommentsLoadTask and TripDetailsLoadTask, plus any use of token3 inside List_details and in other files, which I still need to search for. Keeping the field as a single shared dialog keeps the current behaviour where one task's dialog replaces another's. This is a pure rename, so the test is simply that the project compiles and the loading dialog still shows and dismisses around a publish.